In DependencyProvider.getViewModel, the ViewModelStore is held under two names, store and viewModelStore, with nothing gained from the second one. The method should read and write through a single reference so it is easier to follow, with no change in how view models are looked up, reused or replaced.

Right now getViewModel casts param1 to ViewModelStore as store, then at once copies it into viewModelStore, which is the same object. It reads the existing entry by key from that alias and, when it has to create a new view model, puts it back under the same key through the alias. The second name does nothing and makes a reader wonder whether two different stores are involved. I plan to drop the alias and use store for both the lookup and the put, leaving the logic untouched.

The behaviour must stay exactly as it is. If the stored instance matches modelClass, it is returned, and an OnRequeryFactory gets onRequery on it. If not, a new view model is created and put under the same key, and the comment says a replaced one gets cleared. A test should pin that down: on a repeat call the same instance comes back, and a new instance is stored under the key when the class differs.